The user bridge that web pages call from JavaScript no longer lines up with the rest of the app. It refers to helpers, types and members whose names are unclear or no longer match what the other bridges and activities use for JSON parsing, blank-string checks, the debug gate and the user session. It also hands pay orders to the listener's player-event handler, not to a pay-order handler. The bridge should build against the same APIs as its siblings, and a pay order from a page should reach the payment path.

Today `executeMethod` first applies the debug gate through `DebugConfig.isDebugMode`. It then parses the call info and its params into maps or a `PayOrder` using anonymous subclasses of `xf.a_2`, read through a field named `b`. It checks `scheduleId` with `y_2.v0`, reads the session through `UserSession.current()` and its `token` property, and sends an accepted order to `onPlayerEvent` on a `WebBridgeView` listener. Those names are unclear. The H5 bridge and the web activity are moving the same calls to Gson's `TypeToken` with `.type`, commons-lang `StringUtils.isBlank`, `JsonUtilsKt` aliased as `JsonHelper`, and `DebugConfig.enabled`. This bridge has to follow them, or it stops compiling once those names change.

I keep the local alias names `a_2` and `JsonHelper` by aliasing the imports rather than renaming every use site. That matches what the H5 bridge does, so both bridges read the same way and the alias uses in the body change only at the `.b` to `.type` reads. I could rename the aliases everywhere, but that touches many more lines for no change in behaviour. The session calls become `UserSession.getInstance()` and `getToken()`. The empty-string fallback on a null token stays in place.

The pay path is the one real behaviour fix. A page sending a pay order should reach the pay-order handler on `WebBridgeView`, so the call becomes `onPayOrder`. That handler probably has to exist there, or be renamed, which I still need to check in the view. Listeners that are not a `WebBridgeView` still drop the order. An order whose `scheduleId` is blank still returns an empty string before reaching the listener. I take `StringUtils.isBlank` to match what `y_2.v0` did, since the web activity makes the same swap. The debug gate, the URL check, and storing a missing phone or token as the string "null" all stay as they are.

A test should pin down four things. A pay-order call with a blank `scheduleId` returns "" and never reaches the listener. A valid order reaches the pay-order handler of a `WebBridgeView`. A non-`WebBridgeView` listener receives nothing. The token getter returns "" when the session has no token. A further test outside debug mode, with a null URL, should confirm every action still answers "".